On the My Orders screen, a parent with more than one child can open the filter (筛选), pick a different child in the children grid and confirm. The list does not change. It still shows the orders of whichever student is current in the app, no matter which child was picked. The filter should reload the list with only the chosen child's orders, so a parent can check each child's orders without switching the active student elsewhere in the app. A test should cover this so it cannot quietly break again.

In MyOrdersPresenter, loadImpl already receives a StudentsResponse.Student chosen in the filter. It never uses it. Both branches of the selectLessonType check build the ParentOrdersParams with studentId(SpsActions.getStudent().student_id), so every request asks for the current session student. That is why picking a child in the filter grid and pressing OK reloads the same orders. The two branches currently build identical parameters. I'll leave that structure alone and only fix the student id in both.

The fix is to use student.id when a student is passed and fall back to the session student when student is null. The null case is probably the first load before anything is chosen, and maybe the pull-to-refresh and paging paths too. Falling back keeps those working as they do now. Another option would be to write the chosen child into the session, but that would change the active student across the whole app, which the filter should not do. Passing the id through is local to this screen. Whether later page loads keep the chosen student, rather than passing null, still needs a look at the paging path.

For the test, I'll extend the existing Robolectric orders jobs test against the fake server. I add a second student with id "2" under parent "1", then move one existing order (the one created through MineOrders.order("501")) to student_id "2". Then I start MyOrdersActivity, wait for two rows, and open the 筛选 popup. I wait for the children grid to hold two entries, click the second one, and press ok. The list should drop to one row, and that row's order_id should equal the moved order's id. This checks that the request really carries the chosen child's id, not just that the list reloads.

To support the test, the private list helper in the test needs to take any Activity instead of only PaiedOrdersActivity, because it only does findViewById on swipe_target. That needs imports for Activity, GridView, JsonObject and MyOrdersActivity. I'll also update the class comment to mention filtering by another child.